When an image message's JSON extra fails to parse, the error is silently swallowed and the recycled row keeps its previous image and click handler. A failure should leave a trace in the debug log, and the row should show nothing stale or clickable.

In the image view holder, if the message content is not already an ImageMessageContent, I rebuild it from the custom extra with GsonUtils.fromJson. The catch block is empty. A malformed extra therefore leaves msgContent null with no record of why. Because this is a recycled view holder, imageView still holds whatever drawable and OnClickListener the last bind set. The user sees an old picture, and tapping it acts on a different message. The code comment even describes this as "left unbound". The video holder has the same empty catch.

The fix is to log e.getMessage() through ChatLogger.logDebug and then clear imageView's drawable and click listener right in the catch. I reset only in the catch, not on every null path. The earlier early return for a null MessageInfo I leave alone here, though it probably deserves the same look. I make the matching change in the video holder for mFirstFrameView. I update the comment to say what now happens. A test should bind a valid image message to a holder, then rebind it with an unparseable extra, and assert that the drawable is null and the row no longer reacts to clicks.